In BookSaveTask, the constructor parameters and the loop variable have generic names like paramBookDatabase, paramBook and localObject. They say nothing about what they hold. The class is hard to read and review next to the fields they set. Give them names that match their meaning, with no change in behaviour.

BookSaveTask keeps a BookDatabase owner and a Book, and then saves each loaded index. It returns early if the book id is -1 or getLoadedIndexes() is null. Otherwise it calls owner.saveLoadedIndex for every string in that set. The constructor takes paramBookDatabase and paramBook, and the loop names each entry localObject, which is misleading for a String index. I want the constructor parameters to share the field names, owner and book. Since the assignments already use this., shadowing is harmless. The loop variable should be index.

This is a pure rename, and the related classes such as ShelfInsertTask, ReaderRepository and ReaderIntents get the same cleanup. The early-return condition, the unchecked cast to Set<String>, and the call order must all stay the same. There is no new logic to test. The existing checks should still pass: a book with id -1 or null indexes saves nothing, and every loaded index is saved otherwise.